The app-control collection handler reached through the config API factory hides failures. When the underlying handler throws while constructing, persisting or deploying a collection, the error is only logged. The caller then gets back either an empty Properties or its own input unchanged, and it cannot tell that result from a success without inspecting the contents. The host should instead see a failed step as an exception, so that it can stop or report the problem rather than carry on with bad data. Deleting a collection can keep its present forgiving behaviour.

Right now every method in AppCtrlConfigImplement wraps its call to AppCtrlConfigHandler in a try/catch on Exception, logs through SyMLogger.error and falls through to return props. In constructSingleConfigProps that means a fresh empty Properties comes back on failure. In persistCollection, persistModifiedCollection, deployCollection, persistAndDeployCollection and persistAndDeployModifiedCollection it means the caller's own props come back untouched. The class comment even says callers never see a failure as an exception. That is the whole problem: the host has no signal, and the comments left inside the methods admit that callers would have to guess from the shape of the result.

I want to keep the logging, because it carries the props and the stack trace, and then pass the failure on. constructSingleConfigProps already declares throws DCAPIException, so there I can rethrow the caught exception as it is. Java's precise rethrow should let that compile as long as the handler call only throws DCAPIException or unchecked exceptions. I still need to check the handler's signature before relying on that. The other methods declare no checked exception; persistCollection clearly has none, and the rest probably match the interface the same way. So I wrap the exception in a RuntimeException there. Adding throws clauses to ConfigAPIFactory would be the other option the code suggests, but that would ripple into every other implementation and every caller of the factory, which is far more than this fix needs.

deleteCollection stays as it is, swallowing and logging, and I update the class comment to say so. One edge case is that an unchecked exception the handler already throws will now reach the caller wrapped in a RuntimeException anyway. That is acceptable because the original is still the cause. The log message still prints props, which at that point is the input, since the assignment never happened.

Callers that currently treat an empty result, or an unchanged one, as failure should probably be looked at. After this change they get an exception instead, and any code that does not expect one will now propagate it.

The test should go through DCApiFactoryProvider.getConfigAPIFactory(2000) the way the host does. It should check that constructSingleConfigProps with a bare ConfigCollection (platform 1, targetData "{}") throws DCAPIException. It should also check that deployCollection, persistAndDeployCollection and persistAndDeployModifiedCollection each throw RuntimeException when given an empty Properties that lacks the configuration type. That test sits with the other host-called jobs as J81, so the header comment's range of job numbers has to include it.